On the reminder lists (pending and sent tabs), if I tick a row and scroll it off screen and back, the tick disappears, even though the item is still selected for edit or delete. Rows should always show their real selection state, so users can see what the actions will affect.

In YSTXQueryActivity's adapter, getView ignores convertView and inflates a fresh row every call, then binds an OnCheckedChangeListener that records the tick on the bean at that position. Selection therefore survives in the bean, but a newly inflated row starts with its checkbox in the layout's default state and never reads the bean back. Scrolling a ticked row away and back shows it unticked while the bean still says selected. The fix is to set the checkbox from ystxBeans.get(position).isSelected() before attaching the listener. Doing it before means the listener does not fire on this initial set. I am not switching to convertView reuse; the fresh-inflate approach keeps the listener tied to its position. YSTXQuery2Activity has the same adapter pattern and needs the same line.

A test should tick row 0 on both tabs and scroll far enough that row 0 leaves the screen. Scrolling back should show row 0 ticked and row 1 unticked.